The locations loader takes parameters named `search` and `page` and carries a comment about pages. The request doesn't seem to use them that way, so callers are misled about what they pass. The names should say what is actually sent, and nothing should imply paging.

Today `loadLocations(String search, int page)` passes both values straight into `getLocationsList`, in that order. The repository never uses them itself. `saveCallResult` clears the location table, saves the response's rows, and stores the response size as the count. The comment there talks about a new page replacing earlier pages. That wording suggests a paging contract I probably don't have. The values in these positions look like an access token and an image scale, though I still need to confirm that against the `getLocationsList` declaration. The menu-items and login repositories carry the same kind of mislabelled parameters, so this belongs with renaming those too.

I'll rename the parameters to `accessToken` and `imagesScale` and keep the same order and types. That leaves runtime behaviour unchanged and the call sites still compile. I'll also trim the comment so it only says the table holds this response's rows. I prefer this to reordering or adding arguments, which would risk silently swapping values. Callers that hold variables named search or page still need a look, so their intent matches. A test should pin that the two arguments reach `getLocationsList` in the same positions, and that saving still replaces the table contents.